When the server answers with an HTTP error such as 404, the login screen has no body to read and throws instead of telling the user anything. The same gap shows up on the other server-backed screens. Each of them should show the failing status code in a toast, stay where it is, and keep running.

In LoginActivity, setLoginResponse calls response.body().getMsg() and getSuccess() without checking first. Retrofit gives a null body when the response is an HTTP error, so a 404 throws a NullPointerException in the callback. I plan to check for a null body at the very start, toast the err_msg_server string formatted with response.code(), and return early. The early return means USER_ID is never written and no next activity starts. Falling back to a fixed generic message would lose the status code, and the code is what helps anyone tracking down the failure. EditPosterActivity, forgot password, create account, change password and the list tabs probably need the same guard.

The login test should extend its existing sequence. After the wrong-password toast, I make the stub answer 404 and submit the correct password. Then I wait until the toast count reaches two and assert that the latest toast is err_msg_server with 404. Last, I confirm that USER_ID is still empty and that nothing was started.